The service-backed HTTP client o00 implements an unclear interface, ua, and takes and returns its own request, response and error types (bb, xa, ib). That means it cannot be dropped into a Volley RequestQueue, and callers have to build requests in a format nothing else uses. It should work as a standard Volley Network. It should accept any Volley Request, return a NetworkResponse and raise VolleyError on failure, while the service round-trip behaves as it does today.

Today o00.a(bb) reads headers through request.l() and the URL through request.k(). It flattens the headers into parallel key/value arrays and hands a c00 parcel to the bound service. From the reply it returns null when there is no response, and throws ib(response.f) when the error flag e is set. It returns null when the header name and value arrays have different lengths. Otherwise it builds an xa from g, h, the paired headers (later duplicates win), k and l. Nothing there is specific to bb/xa/ib except naming, and Volley already defines the same contract.

I'll make o00 implement com.android.volley.Network and rename the entry point to performRequest(Request<?>). Headers will come from getHeaders() and the URL from getUrl(). It will throw VolleyError with the same message and return NetworkResponse with the same five fields in the same order. I'm not wrapping a Volley adapter around the old types, because that would keep two parallel request models alive. The control flow stays as it is: the null returns, the mismatched-header null and the duplicate-header rule are all unchanged. getHeaders() is declared to throw AuthFailureError, which is a VolleyError, so the new throws clause covers it.

The test needs updating. It should build requests as a StringRequest subclass that overrides getHeaders. It should check statusCode, data and the Echo header from headers, and confirm the service disconnects afterwards. The slow path must still yield null under the short timeout. The failure path against a closed port must throw VolleyError whose message starts with java.net.ConnectException. Any other callers of ua/bb/xa/ib probably still need a look.